The site add/remove matcher in NativeAssistantSemanticTasks carries an unclear numeric suffix, siteAction82, that says nothing about what it does. It should carry a plain descriptive name at every call site, without any change to which commands it matches or how they are routed.

siteAction82 checks whether a command puts an add verb (buat, tambah, tambahkan, daftarkan) or a remove verb (hapus, buang, nonaktifkan) directly in front of "site" or "lokasi", with only whitespace between them. The boolean remove flag picks which set applies. Callers use it in three places: the route choice in NativeAssistantAuthorization, where either form leads to "sites:home"; the step planning in NativeAssistantLocalPlan; and the "site-add" and "site-delete" cases in NativeAssistantSemanticTasks. The "82" suffix explains nothing, so I rename the method to siteAction and keep its signature, regex and flag as they are.

Because the method is package-private and static, each caller has to switch to the new name together with the rename. Any other references outside the callers I have listed still need a search. This is a pure rename. Existing tests should pass without change, except for any test that calls the old name directly. A test is worth adding to pin down that "tambahkan lokasi baru" still routes to "sites:home" and that "lokasi ini mau ditambah" does not match.